The effect DAOs, including the display-info one, still go through the older database helper. Every effect DAO, whether it handles display info, packages, parameters or textures, should use the same per-process effect database, which creates its own tables. That way their writes land in one place and can share a caller's transaction.

Today `clearDisplayInfo` and `saveDisplayInfo` in `DisplayInfoDao` guard on a null context. They then fetch the database through `DatabaseHelper.getInstance().getDatabase(context)` from the `install.database` package. If `inTransaction()` is false they open their own transaction, and otherwise they join the caller's. The shared helper in `install.db` holds one lazily built `SQLiteOpenHelper` on the application context and creates the `eft_disp_info` table along with the others. Its synchronized `getWritableDatabase(context)` hands back the same database, reopened after a DAO has closed it. I only need to swap the import and the call. The DAO keeps its own in-transaction handling instead of moving to the helper's `begin`/`end`, which keeps this edit small and matches how `PkgDao` and `PkgDispInfoDao` get the same swap.

One edge case matters. A standalone call that commits and closes must not break the next caller, and the reopen behaviour should cover that. A joined call must leave the outer transaction alone. I still need to check for any remaining users of the old package.

A test should pin down three things. A nested `saveDisplayInfo` does not end the caller's transaction. Back-to-back standalone calls both succeed. The rows land in `eft_disp_info`.